Updating a wishlist entry through the uploader path, both the status change and the patch forwarded from screenshot parsing, does not match the patch type the API client's wishlist PATCH call now expects. Both paths should keep working, sending only the fields actually set.

Right now `parseScreenshot` accepts a `PatchWishlistRequest` and hands it to `client.patchWishlistItem`. `updateCatalogItem` builds one with only `status` filled and a 510 mask, so the other eight fields take their defaults. The client's `patchWishlistItem` now takes a patch with nine nullable fields: status, name, brand, modelNumber, note, targetPrice, priority, reasonTags and convertedRecordId. It writes only the non-null ones into the JSON body and sends a PATCH to the URL-encoded item id. I switch both places to that type rather than keep the old request class and convert it, because a conversion step would just copy the same fields. The `ItemUploader` declaration of `parseScreenshot`, and any other implementers, probably need the same parameter type; that still needs a look.

The constructor call in `updateCatalogItem` still relies on status being the first of nine fields, with the 510 mask marking the rest as defaulted. If the field order or count ever differs, that call breaks silently. A test should pin down three things. A status update sends a body holding only `status`. `parseScreenshot` forwards the patch and id unchanged. An id with reserved characters is encoded in the path.